On an RFC module that has never had export, import or table parameters set, calling any of the removeExportParam, removeImportParam or removeTableParam variants fails with a bare Java NullPointerException. The caller should instead get the library's normal errors: an index-out-of-bounds error for a bad offset and a no-such-parameter error for an unknown parameter, table or name. Callers already handle those documented exceptions, so a raw NPE escaping from a simple removal breaks their error handling. Modules that already hold parameters should behave exactly as they do now.

Each removal method in RfcModule wraps its work in a synchronized block on the backing Vector: fieldExportParams, fieldImportParams or fieldTableParams. Holding that Vector's own monitor makes the bounds check, the lookup and the removeElementAt or removeElement call one atomic step. The comments explain that this works because Vector's methods lock the same instance. The weak spot is that these fields can evidently be null on a module with no parameters of that kind. Entering synchronized on a null reference throws NullPointerException before the body runs, so none of the library's own error paths are ever reached.

The fix that disturbs the least is to pick a non-null monitor when the field is null. I'll lock on the Vector when it exists and on the module itself otherwise, written as fieldX != null ? fieldX : (Object) this. When the Vector exists, the lock object is unchanged, so the existing atomicity argument still holds. I considered two alternatives. I could allocate the Vectors eagerly, but that changes the semantics of the null field, which other code may rely on and which I'd have to check everywhere the fields are read. I could add an early null check that throws before the lock, but that duplicates the exception construction in nine places. The ternary keeps each method's structure and its existing exception messages intact.

Once the lock is taken, the body still has to cope with the null field. For the three object-based removals the code calls removeElement directly, so I'll short-circuit with fieldX == null ahead of that call. A null field then falls into the existing JRfcNoSuchParameterException branch with the same argument array and message key. For the offset-based removals, the body first calls getExportParam(offset), getImportParam(offset) or getTableParamCount(). Those probably already treat a null field as empty and throw the index-out-of-bounds error, so removeElementAt is never reached. I still need to confirm this in the getters, because if one of them dereferences the field the NPE just moves. The name-based removals go through getExportParam(name) and the equivalent getters, and the not-found case is rethrown as a missing parameter. Again, I need to check that those getters tolerate null.

One subtlety is that when the field is null the lock is on this rather than on a Vector. If another thread assigns the field while a remove holds the module's monitor, the two are not synchronized with each other. In the null case, though, there is nothing to remove. The body re-reads the field, so a removal that lost that race could see a freshly assigned Vector under the wrong lock. That window exists only where code assigns the field, and I should look at how the setters publish the Vector. Making the fields volatile or guarding the assignment would be a separate change.

Nothing outside these methods needs to change for this. The null-guarded condition in the object-based removals is the only body change, and the lock expression is the same pattern in all nine places.

A test should build a concrete module with no parameters set. It should call each of the nine removal methods and assert the library exception type: JRfcIndexOutOfBoundsException for the offset forms and JRfcNoSuchParameterException for the object and name forms, never NullPointerException. A second test should add two parameters of each kind, remove by offset, object and name, and check the remaining count and ordering, including the index shift the comments describe. This confirms populated modules are unaffected.